On Android 8.0 and later, tapping the settings button on the lock screen should open its dialog, but the dialog is given a window type that newer Android no longer allows for apps. It should open on those devices and still work on older ones.

The rename dialog in LockScreenPagerAdapter is built from a Service context, so it has no activity window. The code therefore sets its window type to TYPE_SYSTEM_ALERT before setContentView. From Android O, apps may only use TYPE_APPLICATION_OVERLAY for windows of this kind, so the existing type is the wrong one on those devices. I'll pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below O, since the overlay constant does not exist on older releases. I'll also update the comment. The requestFeature call stays before setContentView, and nothing else in the dialog setup changes.

A Robolectric test should start ServiceLockScreen and instantiate page 0 with a NotificationPermissionChecker. It should click iv_setting_lock and assert that the window type of ShadowDialog.getLatestDialog() is TYPE_APPLICATION_OVERLAY. It then unregisters the time tick and destroys the page so later tests start clean.